The subtitle classify screen no longer lines up with its child subtitle page fragment. That fragment now identifies its tab by page number and reports visibility rather than hidden state. The screen should route hidden changes and child visibility to the right pages again. Choosing a title in ADD mode should load that page's data. The confirm button should run the screen's confirm operation directly rather than through a separate listener class. Until this is fixed, tab switching and confirming subtitles on this screen break.

Today the classify fragment talks to each FragmentSubTitle through getTabIndex, setChildHidden and onTitleSelected. In onHiddenChanged it walks subTitleFragments to find the page whose index equals selectedTabIndex and forwards hidden to it. The child-hidden path pushes the hidden flag to every page that is not the selected tab. When a title matching the container is chosen and operateStyle is ADD, it calls onTitleSelected. The confirm view is wired to a dedicated ConfirmClickListener built on this fragment. The child's API now probably uses getTagPageNum, loadData and notifyVisibilityChanged, so these calls need to move to it. I still need to confirm those signatures on FragmentSubTitle.

The one place that needs care is the visibility call. The old setter took a hidden flag and the new one takes a visible flag, so I pass !childHidden. Passing it through unchanged would invert every non-selected page. Page matching keeps comparing against selectedTabIndex, which assumes getTagPageNum numbers pages the same way the old tab index did. I'll check that. For confirm, a lambda calling confirmOperation is simpler than keeping a one-method listener class around, and FrameAdjustDialogFragment and FragmentDialogAnimation are handling their cancel and confirm clicks the same way. The netErrorLayout field drops to package-private, probably so a same-package helper can reach it. I also need to check whether ConfirmClickListener has any other users before removing it.

A test should show three things. Toggling child visibility calls notifyVisibilityChanged with the inverse of childHidden, and only on non-selected pages. onHiddenChanged reaches only the page whose page number matches selectedTabIndex. An ADD selection triggers loadData, and tapping confirm runs confirmOperation.